Deserializing a test definition record fails when its JSON has no "note" or "deletedIn" attribute, even though both are optional. Such records should deserialize normally, leaving those two fields null, so that test definitions without a note or a deletion marker can be loaded.

In TestDefinitionRecordMapper, the attributes are read with a mix of accessors. Name, description, uniqueId and createdIn use getNullableString, but note and deletedIn use getString. The strict accessor probably throws, or at least doesn't yield null, when the key is absent. That makes both fields effectively required, which is wrong: a note is free text, and deletedIn only applies to deleted definitions. The existing comment says that name, uniqueId and createdIn are enforced, by validateNonnull, and that comment is where required-ness should live.

The fix is to switch both reads to getNullableString, which matches the neighbouring optional fields. I leave isScreenshotTest on getBoolean as it is. Changing it would be a separate decision about defaults. Tests should pin that a node missing note and deletedIn deserializes with those fields null. They should also check that present values still round-trip, and that a node missing name still fails validation.